The order form's customer and positions sections still take mutable `ArrayList` parameters, and the catalog is typed as the old material entity. Everywhere else the order detail flow now works with article entities and read-only lists. That mismatch makes these composables awkward or impossible to call from the updated view model. They should accept plain lists of customers and catalog articles.

Today `CustomerSection` takes `customers: ArrayList<CustomerEntity>`, and `PositionsSection` takes `catalog: ArrayList<MaterialEntity>` with an `onAddCatalogItem` callback typed on `MaterialEntity`. The surrounding code is moving to read-only data. The details loader now reads the customer query as `List<CustomerEntity>`, and the order detail view model imports `ArticleEntity` and works against a real `ArticleDao`. Any caller passing a `List` or an article would need a cast or a copy just to satisfy these signatures. Neither section needs mutability, since they only read the collections to render choices, so demanding `ArrayList` buys nothing.

I am widening both parameters to `List<…>` and swapping `MaterialEntity` for `ArticleEntity`. That means updating the import and the `onAddCatalogItem: (ArticleEntity, String) -> Unit` type. The alternative of keeping `ArrayList` and copying at the call site just spreads noise through callers. Whatever reads fields off catalog items inside `PositionsSection` needs a look to confirm `ArticleEntity` exposes the same fields it uses, such as name and price. The callers that build these sections, probably the order detail screen, must pass article lists and handle the new callback type. A compile-level check plus a UI test showing that a catalog article can be added as a position and a customer selected from a plain list would pin this down.